When a member picks a photo in the buyer app, it goes through exactly as chosen. This covers the profile avatar, the bank-transfer proof on payment confirmation, and images that a help web page's file input asks for. There is no way to frame it first, so a wide photo ends up as a squashed avatar or a proof with stray edges. The member should get a crop step after choosing a photo, with the avatar and transfer proof coming out square. The tests should prove that the cropped image, not the original, is what gets uploaded or handed to the page.

Today the shared test helpers can sign in with Google and run the looper, but they have nothing for the image chooser. Each test answers the chooser itself. The payment confirmation test, for example, writes a plain green 40 x 40 file, takes the activity's next started-for-result intent and feeds back an intent whose data is the file's URI. Once the screens send the picked photo through the edmodo cropper, that single answer is no longer enough. The activity then starts a second activity for a result, the cropper's screen, and waits on that before anything is uploaded.

So I want one helper that plays both halves. It answers the chooser with the photo. It then takes the cropper intent the activity asked for and builds a real CropImageActivity from it with Robolectric. It lets the caller adjust the CropImageView the way a member's drag would, and taps the crop button, android.R.id.button1. Finally it passes the cropper's result code and result intent back to the original activity. It returns the cropped file, read from CropImage.getActivityResult's URI, so the avatar test can look up the upload by its name. Driving the real cropper activity seems better than faking its result intent. Faking it would skip the cropping the tests mean to check, and would tie them to the result intent's private layout.

A solid-colour photo cannot tell a crop from no crop. The fixture should be a 60 x 40 image with columns of red for the first 10, green for the next 40 and blue for the last 10. Its centred square is then exactly the green band, and a default square crop is green at both the left and right edges. If the crop missed, those edges would show red or blue. For a free crop, the web page test can set the crop rectangle to the red strip, 0 to 10 by 0 to 40, and expect a 10 x 40 image that is red inside.

The uploads are JPEGs, so exact pixel equality would be fragile. I'll compare each channel within a tolerance of 60, which is loose enough for compression but still tells red, green and blue apart. Existing tests have to move over too. The payment confirmation test drops its own photo writing and chooser answering and calls the shared helper. It also asserts that the uploaded "DralelixDTPayment.jpg" is square and green edge to edge.

The tests should pin down three things. The uploaded avatar is square and green at both edges, and the member's avatar field ends with the cropped file's name. The proof likewise comes out square and green. The web page's ValueCallback receives a single URI whose image matches the rectangle that was set. Each test has to grant camera and storage permissions first, since the pick flow probably checks them.